In the dictionary screen, the arrays holding the words and replacement keys read from settings are named Default_Words and Default_Keys. That name is misleading: the arrays contain whatever the user has stored, and fall back to the built-in punctuation entries only when nothing is saved. The names should describe that, and follow normal Java local-variable style, with no change in behaviour.

The code reads "Stored_Words" and "Stored_Keys" from the "Settings" preferences and splits each on "<sep>". It uses the punctuation defaults only when the key is missing. The arrays are printed, then walked in a loop that puts each word and its key into sorted_list. Calling them Default_Words and Default_Keys suggests fixed built-in data, which makes the loop and its comment about relying on Stored_Keys hard to read. The capitalised, underscored form also breaks local-variable conventions. I'll rename them storedWords and storedKeys to match the preference keys they come from. I'm keeping the debug println calls as they are, including the "Words: " label on the keys line, because this is meant to be a pure rename.

This is purely local, so the only places to update are the declarations, the two printouts, and the loop that fills sorted_list. Behaviour stays the same. The loop still assumes storedKeys has at least as many entries as storedWords, and a repeated word still keeps the key from its last occurrence. No test is needed beyond checking that the dictionary list loads the same entries as before, both with saved preferences and with the defaults.